The rally stamp listing task can't be passed where the use-case layer expects a suspend function value, unlike the other lookups now being brought in line. It also reaches the repository through a generic `api` handle instead of the stamp-rally API. It should be usable like its siblings.

`FindAllRallyStampsTask` currently exposes `suspend operator fun invoke()` returning `Result2<List<RallyStamp>>`. Callers can write `task()`, but the object isn't a value of type `suspend () -> Result2<...>`. So a helper that accepts a suspend function value can't take it directly. The task also calls `repository.api.getRallyStamps(rallyId)`, while related repository code uses `stampRallyApi`. Across the project, loaders like `FindAllHoldTicketsTask`, `FindAllMerchantCategoriesTask` and `AmountHoldLimitsLoader` are being reshaped into implementers of suspend function types, and top-level functions are getting small wrapper classes.

I could add another wrapper class around the task. It is already a class holding its arguments, though, so I'll make it implement `suspend () -> Result2<List<RallyStamp>>` and turn `invoke` into an `override`. Call sites using `task()` keep working. I'll switch the call to `stampRallyApi`, which `StampRallyRepository` already exposes, as `rallyExchangeCoroutine` shows. The behaviour stays as it is: results sorted by `seq`, and a non-2xx response throws `HttpException`. A test should check that ascending sort order and the exception path, and that the task can be assigned to a suspend function-typed variable.